MessageSource is hard to maintain. Its paging flow is built from classes with unclear names and unexplained numeric arguments, and the crop helper takes an odd trailing null. I want messageFlow built on the standard paging library with a page size of 20. I want fetchMessages to run the image crop on the IO dispatcher through an ordinary suspend callable, so both can be read, tested and changed safely.

Today messageFlow builds a g1_2(20, 58), wraps the SourceFactoryLambda in an f1_2, and reads field f from a C0_2. What these types are, and what the 58 means, is unclear. I'm replacing them with androidx.paging: a PagingConfig(20) and a Pager given the config, no initial key, no remote mediator and the factory, returning getFlow(). That keeps the page size of 20. Whether dropping the 58 changes prefetch or initial load behaviour still needs a look. A test should pin the first emitted page to 20 items from the factory's source.

fetchMessages passes a trailing null to CropBitmapRegion. I'm turning CropBitmapRegion into a small Kotlin class that implements suspend (CoroutineScope) -> String and calls cropImage, so the null goes away. cropImage becomes an extension on MediaSource, using its storage instead of mediaStorage. The six values still map by position onto imageUri, x, y, width, height and maxWidth, and fetchMessages's parameter names don't match those. I'll check callers. A test should cover scaling when width exceeds maxWidth, and the empty string returned when no cache file is created.